Every generated-style setter that replaces the i-th child element, and the few that replace a single child, pass a bare `(short) 2` or `(short) 1` to the shared setter helper. Paragraph runs, math, bookmarks, track changes, cell formats, rows, gradient stops, shared strings and timestamp data all do this. A reader cannot tell what the number means without digging into the helper. Comments like "kind 2: replace an array item" are scattered around to make up for it. The call sites should state their intent by name, so the code reads clearly and new setters are harder to get wrong. Behaviour must not change.

Each indexed setter in the paragraph implementation, such as setRArray, setBookmarkStartArray, setInsArray and setOMathParaArray, is a one-line delegation to generatedSetterHelperImpl. It passes the value, the element's QName constant, the index and a literal `(short) 2`. The same pattern runs through the cell-format, row, gradient-stop, item, point, dxf, table-style, shared-string, variant, section and timestamp classes. The few singleton setters, setExtLst and setCanonicalizationMethod, pass index 0 with `(short) 1`. None of these methods take the monitor or call checkState; they rely on the helper for that. Several comments say so explicitly.

The problem is readability and upkeep, not behaviour. The literal is a mode selector for the helper: 2 means "replace the array item at this index" and 1 means "replace the single element". That meaning lives only in comments like "kind 2: replace an array item" and "the same (short) 2 as every other indexed setter". Some setters have those comments and many do not. When someone adds a new element kind, they have to copy the magic number correctly. Putting a 1 where a 2 belongs would compile and silently do the wrong thing.

I plan to replace the literals with named constants, KIND_SETTERHELPER_ARRAYITEM for the indexed setters and KIND_SETTERHELPER_SINGLETON for the single-child ones. I would refer to them unqualified, as inherited members, since every affected class extends XmlComplexContentImpl. I still need to confirm that both names actually resolve through that hierarchy and that their values are 2 and 1. If either is missing or differs, this stops being a pure rename. I considered a private constant in each class, but that spreads the same definition across a dozen files and lets them drift apart. A new enum or a differently typed parameter would mean changing the helper's signature, which is far more than this cleanup needs. Using one shared name next to the helper keeps the meaning with the code that interprets it.

The change is mechanical, but it has to be complete and exact. Every `(short) 2` call on an indexed setter becomes the array-item constant, and every `(short) 1` call with index 0 becomes the singleton constant, with no mixing. The index argument stays as it is: i, n or index for arrays, 0 for singletons. The `this.` prefix in the gradient-stop class and the odd field names like CF$40 and VARIANT$0 also stay untouched. The existing comments that talk about "(short) 2" remain accurate in substance, though they could later be reworded to refer to the name.

Beyond this file, the same substitution applies to all the sibling implementation classes listed above, and probably to others in the project that call generatedSetterHelperImpl. I should search for any remaining literal `(short) 1` or `(short) 2` passed to the helper so that no call site is left behind in the old style.

Because the compiled behaviour should be identical, the existing tests for these setters should pass unchanged. They remain the main safety net. A test worth having, if one does not exist, sets an item by index on a list with several entries and asserts that the item was replaced in place: the count stays the same and the neighbours are untouched. A second test checks that a singleton setter such as setExtLst replaces the existing child rather than adding a second one. Those two cases would catch any swap between the two constants.